The seat selection item bindings, and several other binding classes, pick their text sizes and colors by raw integer resource IDs instead of by resource name. Those numbers only match one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong dimension or color, or at nothing, and the app throws at runtime. Price, currency and "plus" text on seat items, calendar days and hotel screens should keep their intended sizes and colors however the resource set changes. Wrong references should fail at build time, not on a device.

Right now this binding computes its sizes with calls such as `getDimension(2131166299)` and `getDimension(2131166293)`. It picks colors with `getColorFromResource(view, 2131100788)` and `2131099700`. Those integers are what aapt assigned in one build. Nothing in the source ties them to a named resource. The conditions themselves are fine:
- `showDecimalValue` picks between two sizes for `tvPlus` and `currencyTypeText`.
- `isLargeSeat` picks the currency and price colors.
- `isExtraLargeSeat` picks the plus and decimal colors.
- `isRedirectedFromManageTravel` swaps in a fixed price size.

The problem is only that the IDs are frozen numbers.

Resource IDs are regenerated on every build and shift whenever the resource set changes. Once that happens, a literal can silently resolve to an unrelated dimen or color, or raise `Resources.NotFoundException`. The compiler cannot catch either case. So I'll replace every literal with the matching `R.dimen.*` or `R.color.*` field and add the `com.jalvono.allegiant.R` import.

I considered looking resources up by name with `getIdentifier`. That is slower, still stringly typed, and still fails only at runtime. Keeping the literals with explanatory comments changes nothing about the fragility. Generated `R` fields are the only option that keeps the reference correct across builds and turns a missing resource into a compile error.

The mapping has to be exact, and it has to be consistent across the sibling bindings:
- 2131166299 becomes `seat_selection_item_available_seat_045b`.
- 2131166293 becomes `..._0455`.
- 2131166292 becomes `..._0454`.
- 2131166294 becomes `..._0456`.
- 2131166297 becomes `..._0459`.
- 2131166296 becomes `..._0458`.
- 2131099700 becomes `seat_map_native_fragment_0034`.

That same 2131099700 appears in the footer map view binding, and 2131166292 is reused by both month-view calendar bindings, so those must resolve to the same names there. One trap: this NFC binding's highlight color is 2131100788, which maps to `seat_selection_item_available_nfc_seat_0474`. The plain available-seat binding uses a different ID, 2131100774, which maps to `bundle_utils_0466`. They must not be merged just because the code around them looks identical. Why the resource names carry these numeric suffixes is unclear to me. What matters is that each name exists in the values files with the value the old ID pointed to.

The other edge cases are small. Every use sits in a ternary or a plain assignment, never in a `switch`, so non-final `R` fields would not be an issue even if that applied here. The comment about reading sizes in pixels and applying them with unit 0 stays true, because only the ID source changes, not the `getDimension` call. The `seatPriceTextSize` fallback to `defaultSeatPriceTextSize` and the `0.0f` default are unaffected.

Beyond this file, each binding that adopts `R` needs the import. The seat, hotel filter and footer bindings clearly need it. For the two month-view calendar bindings I still need to check whether `R` is already imported. There are probably more bindings with raw IDs to sweep in the same pass.

For tests, compilation itself pins down that every name exists. Behaviourally, I'd bind an item with `showDecimalValue` true and false and assert the following:
- The sizes of `tvPlus`, `currencyTypeText` and `seatPriceText` equal `getDimension` of the named dimens.
- The colors switch correctly for sizes that are large but not extra large, and for extra-large sizes.
- With `isRedirectedFromManageTravel` set, the price uses the `_0458` dimen and the currency symbol is hidden.